The brush settings panel forgets its complex-mode state on rotation. Rotating to portrait drops the flag, and restoring the panel never reads it back, so the user's mode choice is lost. Also, in complex mode, dragging the radius slider changes feather and flow internally, but their sliders stay where they were and show wrong values. The mode should survive every orientation change, and all three sliders should reflect the actual values.

Right now the configuration-change handler stores radius, feather and flow in m_params every time. It stores KEY_COMPLEX_PARAMS only when newConfig.orientation is ORIENTATION_LANDSCAPE. The restore path reads radius, feather and flow and calls setParams, but it never reads the complex flag back. So m_complex_brush_params keeps whatever it had, probably its default. I could make the landscape-only save symmetric with a portrait branch, but I see no reason the flag should depend on orientation at all. The simpler fix is to always put the boolean and to read it back with getBoolean(KEY_COMPLEX_PARAMS, false) before setParams runs. A default of false keeps old bundles without the key behaving as simple mode. Reading it before setParams matters in case setParams or setTitle depends on the mode, which I still need to check.

The second problem is in the seek-bar listener. In complex mode, a radius change sets m_brush_feather and m_brush_flow to 0.8 − 0.4·value, but nothing updates m_skb_brush_feather or m_skb_brush_flow. I will set their progress to the new feather and flow values times each bar's getMax(). I need to check whether setProgress fires the listener again. If it does, the feather and flow branches just reassign the same values, which should be harmless. A test should rotate in both directions and confirm that complex mode persists, and it should confirm that radius 0.5 moves both other sliders to 0.6 of their max.